MapsActivity's activeFragment is typed as the narrow ActiveFragment kind. Any screen that is an ordinary base fragment, but not that kind, cannot be tracked as the active one. The action that re-enables the back callback then can't reach it. The wanted outcome is that every base fragment can serve as the active fragment and have its back handling restored.

RefreshActiveFragmentAction is a Function0 lambda. When invoked, it reads this.activity.activeFragment from MapsActivity into a local typed ActiveFragment. If that is non-null, it calls enableBackCallback and returns Unit.INSTANCE. The comment notes that an uninitialized activeFragment throws before the later return is reached. The narrow type is the limit: only ActiveFragment instances can be held. I am widening the field in MapsActivity to BaseFragment, so this local must become BaseFragment too, or it won't compile.

That requires BaseFragment to expose enableBackCallback, probably by moving it up from ActiveFragment; I still need to confirm that. I am not adding casts here, because a downcast would bring back the restriction. I also need to look at the other places that assign or read activeFragment, and at fragments that used to extend ActiveFragment. A test should check that a plain BaseFragment set as active gets its back callback re-enabled when this action runs.